When the side menu is open in the main screen, pressing back does not close it. Instead it shows the "press again to exit" toast, and a second press quits the app. Back should close the open menu first. The exit prompt should apply only when the menu is closed.

Today `dispatchKeyEvent` catches every back key-down. It shows the toast if more than 2000 ms have passed since `exitTime`, and otherwise exits. The comment says the key-down is always consumed, so the event never reaches `onBackPressed`. From the comment's intent, `onBackPressed` probably handles closing `menu`, but that still needs a look. The result is that an open sliding menu can't be dismissed with back. I'd rather not close the menu inside `dispatchKeyEvent` directly and duplicate that logic. The simplest fix is to add `!menu.isMenuShowing()` to the condition, so that while the menu is open the event falls through to normal handling.

Edge cases: `menu` must be non-null by the time key events arrive. It is probably set up in `onCreate`, but that is worth confirming. Key-up is already not intercepted. I'll update the comment to match the new behaviour. A test should check two things. First, back with the menu open closes it with no toast and no exit. Second, with the menu closed, the two-press exit still works.